The drag-to-select code for blocked numbers is built on app-specific gesture, feedback and list-holder types, and even on a support-media import, rather than on Compose's own APIs. It should run on the standard Compose long-press drag detection, haptics and lazy-list state, so the selection flow has fewer custom dependencies.

Right now BlockedNumberCollector builds a setter, a selector and a DragStopHandler. It then runs them through GestureLoop.runGestures with a DragGestureBlock, passing the same stop handler for both the end and cancel slots, plus a trailing null. It also reads DragDefaults.threshold and never uses it. The wanted callbacks already line up with detectDragGesturesAfterLongPress on PointerInputScope: onDragStart, onDragEnd, onDragCancel, onDrag. So I call that directly on the scope and drop the unused threshold and the null argument. I alias the Compose types to the existing names (ThemedAppIconHolder, IndicationSource, PointerScope) so the rest of the class keeps compiling without renaming every use.

Other files have to move along with this. The setter performs HapticFeedbackType.LongPress instead of casting its listener to IndicationPerformer. The selector reads layoutInfo.viewportSize.height instead of unpacking a packed size. DragStopHandler becomes a plain () -> Unit that clears the anchor, resets the offset and reports false.

A test should pin down that both end and cancel clear the anchor and reset the offset. It should also check that a long press on a number already in the set starts no selection and plays no haptic.